Several tests in the kernel and EMVELINK suites sit with the wrong subject or call methods without checking anything. The plug-in rules test should cover only the candidate list's removeIfAidPresent rules, but it also carries the CVM processing's forced-signature check. The online EMVELINK test calls cancelMenuSelection and promptRemoveSmartCard and asserts nothing about them. Each test class should cover its own component, and every call it makes should be checked, so that a failure points at the right place and the coverage count reflects real checks.

Today the plug-in rules test has a second case, cvmProcessingForcesASignatureForACvmRequiredAid. It builds a terminal with an STSCVMProcessing child, puts an AIP (82) and CVM results (9F34) into the data, switches selectedAid, and checks isCVMRequired and the DF28 byte. With 9F34 at 1F 00 02 and the cvmRequired AID selected, it expects true and DF28 set to 1. For the other AID it expects false and DF28 written back to 0. With 9F34 at 41 03 02 it expects false, unless the AIP becomes 0C 00, in which case it expects true. None of that touches the candidate list, which is what the class comment and the other cases are about.

I could rename the class to cover both subjects, but the comment already frames it as the candidate list's rules. The CVM check belongs with the rest of the CVM processing coverage, and where that coverage lives still needs a look. Taking the case out leaves assertTrue, assertFalse and STSBerTlv unused in this file, so those imports go and the class comment drops the forced-signature clause. Whatever home the case gets has to keep all four expectations, especially the PIN-verified case where an AIP without cardholder verification still forces a signature.

The same cleanup runs through the EMVELINK tests. In the online test, cancelMenuSelection and promptRemoveSmartCard are called with no assertion, so I move them to EMVELINKTest where the pad output can be checked. After displayText shows "THANK YOU", promptRemoveSmartCard should leave the pad's output ending in "REMOVE CARD" plus a line separator. For the cancel, a thread waits until the pad shows "waiting for key" and then calls cancelMenuSelection, and getKey should return 8E0B. The setAuthCode round trip and the post-transaction decline-rule case also leave their current files. The decline case expects result 5 and state 11, and whether both stay covered elsewhere still needs a look.

In this file, a test should pin down only the removeIfAidPresent behaviour, including the case where two AIDs name each other and the later one survives.